When a rehab scheme is opened from the scheme list, its objective tree repeats every sub-item under every heading, so each heading lists all sub-items instead of its own. Each heading should hold only the sub-items that follow it, so therapists see the plan as written.

In RehabSchemeDetailActivity, updateObjectiveList turns type-1 entries into heads and type-2 entries into children. Each head gets a fresh list, but that list is filled from every entry in bodyObjectiveList, so every group carries all children. Its own doc comment records this: types [1, 2, 2, 1] give two groups with two children each. The cause is that position in schemeObjectiveList is never consulted. I want each child to go to the nearest head before it, and to the first head if it comes before any head. I will bound each head's range by its own index and the next head's index in schemeObjectiveList. For the first head the range starts at 0, and for the last head it runs to the end. Children outside the range are skipped. This keeps the existing loops and the separate SubBean per child, and is simpler than rebuilding the tree in a single ordered pass.

RehabSchemeAddActivity builds the same tree from parentList and subList with the same flaw, so it needs the same bound, and the doc comment needs rewriting. One thing still needs a look: indexOf relies on equality of SchemeObjective, so duplicate entries could map to the wrong position. The test should open the detail screen from the scheme row, wait for the "肌力评定" heading, and assert that the first group holds exactly one child.